PigeonHandler implements a callback interface from the tasks package whose method, resolveAutoInit(args), reads FirebaseMessaging's autoInit and applies it to a TopicsSubscriber. It should be registered as an ordinary success callback on pending tasks. That way the tasks code can invoke it the same way it invokes other success handlers, and the auto-init handling keeps working.

PigeonHandler is a catch-all adapter. It implements many single-method listener interfaces at once, and each call casts target to whatever it was built with. One of these interfaces is tasks.Continuation, whose override resolveAutoInit(args) casts target to FirebaseMessaging and args to TopicsSubscriber, then reads fm.autoInit. The tasks package is probably moving this role to a success-continuation interface, SuccessContinuation, whose single method is onSuccess(args: Any?). So I swap the import and the supertype from Continuation to SuccessContinuation and rename the override to onSuccess.

The body stays exactly as it is. Only the entry point changes. I need to check that SuccessContinuation does not clash with SuccessListener, which PigeonHandler also implements. If both declare a method with the same name and signature, a single override would serve both, and the two casts inside could conflict. That needs a look before I rely on it. Any call sites that still pass a PigeonHandler where a Continuation is expected must also be updated. A test should build a PigeonHandler around a FirebaseMessaging, call onSuccess with a TopicsSubscriber, and check that the auto-init value is carried through.